The work-looper API names its class parameter `class1` in the implementation and the interface, and `object` in the manager that forwards to it. These names say nothing about what the class is for. The parameter should be named consistently across all three so readers know it is the host's runtime class.

Right now `WorkLooperDelegate.getWorkLooper` keys a map of `HandlerThread`s by the class it is given. It names each new thread from that class's simple name plus "-work", starts it, and returns its looper. Because the method is synchronized, concurrent callers share one thread per class. The interface comment already says hosts pass their own runtime class. Still, the parameter is `class1` in the interface and in this delegate, and `object` in `DelegateManager`'s forwarding method. That last name even suggests an instance rather than a class.

I'll rename the parameter to `hostClass` in all three places. This is purely a rename: the map lookup, the thread naming, the start-once behaviour and the null fallback in the manager all stay the same. No behavioural test is needed beyond checking that it compiles and that repeated calls with the same class still return the same looper.